This fragment's image-picking and cropping code is hard to read. It compares request and result codes against bare numbers, passes a bare number as the Base64 flag, casts launchers to a type they already have, and gives the views it looks up while building its binding generic names like linearLayout2 and button3. Anyone reviewing the crop handling or the binding wiring has to decode all of this by hand. I want the code to state its intent directly, using the names it means, while keeping exactly the same behaviour for cropping, previewing, saving and binding.

Right now onActivityResult checks requestCode against 203 and resultCode against -1 and 204. Comments explain that -1 is Activity.RESULT_OK, but nothing says 203 and 204 are the crop library's request and error codes. The Base64 encoding call passes 0, and a comment says that is Base64.DEFAULT. In onViewCreated each registerForActivityResult result is cast to androidx.activity.result.ActivityResultLauncher before being stored, and readStoragePermission is cast again when handed to AppUtils.requestStoragePermission. The view-lookup chain that builds VideoDoubtBinding names its locals by type and position, so you can't tell which argument is the preview image and which is the retry button without checking each R.id.

None of this is a bug. It is all about readability, and the fix is to say what is meant. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and pass Base64.DEFAULT. Using Activity.RESULT_OK needs the android.app.Activity import. I could add private constants in this class, since RESULT_NONE already exists and shows the pattern. But the library and platform already own these values, and repeating them locally would just create a second place to keep in sync. Before I switch, I still need to confirm that the two CropImage constants really are 203 and 204 in the version the project depends on. If they aren't, the switch would change behaviour, not just naming.

The casts are redundant because registerForActivityResult already returns an ActivityResultLauncher. Dropping them only compiles if the four fields are declared with a type the return value can be assigned to. It also relies on AppUtils.requestStoragePermission accepting that field type. I'll check those declarations. If any field is raw or typed differently, the compiler will tell me, and I'll fix the declaration rather than keep the cast. The two RESULT_NONE and 1 selectors passed to PermissionResultCallback and ImageResultCallback stay as they are. The comment above them explains their routing, and changing them is outside this cleanup.

For the binding chain I'll rename the locals after what they hold: bottomBar, howToText, lockableLayout, optionsRow, galleryButton, previewLayout, previewImageView, retryTapButton, takePhotoButton and uploadButton. The real risk is in the VideoDoubtBinding constructor call, because its argument order has to stay exactly as it is. Each renamed local must land in the same position its old name held, with the root first, then bottom layout, how-to, layout, lock, my-doubts button, options, gallery, preview, preview image, retry, take-photo and upload. The id variable still tracks the current lookup, so the missing-view exception still names the first view that fails. I'll leave imageView, button and relativeLayout2 alone. They are unambiguous enough, and renaming everything would only add noise.

There are a few edge cases to keep in mind. A resultCode that is neither OK nor the error code must still do nothing. The error branch still only calls Objects.requireNonNull on the result. The encoded string must still contain the line breaks that Base64.DEFAULT produces, because whatever reads SAVED_IMAGE_BASE64 or the returned pair may depend on that format.

For tests, this should be a pure refactor, so the tests should lock in current behaviour. A successful crop result should make the preview visible, hide the options layout and write SAVED_IMAGE_BASE64. A crop error result should leave the visibility unchanged. A request code other than the crop one should be ignored. The Base64 output should match the DEFAULT flag, including its line breaks. A binding test should confirm that each field of VideoDoubtBinding refers to the view with the matching id, which would catch any swapped constructor arguments.